Two problems in the screen-off gesture binding flow. First, in the "open an app" picker, grid cells are reused as the list scrolls, and a reused cell can keep showing the previous app's icon, or have it come back late, so the wrong icon sits next to an app's name. A reused cell should clear the old icon and end up showing only its new app's icon. Second, on phones with the OPPO remote control app installed, users should be able to bind a dark-screen gesture to it. The choice should then be listed as "Remote control".

The picker fills its grid through an adapter, and icons probably load off the main thread and are set on the cell's ImageView when they arrive. When getView is handed a convertView that belonged to another app, the cell probably keeps its old drawable until the new icon is ready. Worse, a slow load for the old app could finish after the new one and overwrite it. The fix belongs in the adapter and loader. On reuse the icon has to be cleared at once. Each load also has to be tied to the cell's current app, so that a result for an app the cell no longer shows gets dropped. I have to check how the loader is built before I change it.

For the test I want icons I can tell apart by value. In the existing test that installs notes and a filtered-out camera app, I add a clock app and give each app an icon with addActivityIcon. Each icon is a ColorDrawable whose colour is the package name's hashCode. Reading back getColor then tells me exactly whose icon a cell holds. Labels still come from nonLocalizedLabel, so the loop that finds positions by name keeps working. It also keeps asserting that com.oppo.camera never appears.

The recycle check runs in four steps. Build a fresh cell for the notes position, wait until it has an icon, and check that it is notes' colour. Pass that same view as convertView for the clock position. Assert right away that getDrawable is null, so no stale icon shows. Then wait until the icon is set again and check that it is clock's colour. Checking the final colour is also what catches a late notes load landing on the reused cell. Since the loader may run on a real background thread, I add a helper, iconLoaded. It sleeps 10 ms and idles the main looper, up to 500 times, until a drawable appears. That is why the test method now declares throws Exception. After this the test goes on as before: it clicks notes and checks the bound keyTag, keyInfo and the "Open com.example.notes" description.

One limit of the null assertion: it assumes the clock icon cannot be set synchronously inside getView. If the loader ever hits a cache on the main thread, that line would need rethinking. The polling helper bounds the wait, so a broken loader fails the test on a null drawable rather than hanging.

For the remote control, the select screen needs an entry under the preference key open_app_control. It should only be offered when com.oppo.remotectrl has a launcher activity. Binding it stores keyTag com.oppo.remotectrl, and the list row reads "Remote control". Installing the app in tests needs the launcher helper in ScreenOffServiceTest, which is a private instance method tied to mApp. I'll make it static and have it use RuntimeEnvironment.getApplication(), so BindActionTest and GestureServiceAppTest can both call it.

In the action test, after the existing video-recorder binding on gesture 3, I install the remote app, rebind 3, and tap open_app_control. Then I hand results back through the select screen and the list. The test checks that bound("3").keyTag is com.oppo.remotectrl and that rowDescription(3) is "Remote control". The launch side matters as well. The screen-off service test should show that the bound gesture starts com.oppo.remotectrl.Remote. The recognizer path in GestureServiceAppTest should show the same thing for a special action with that key tag.